The seek list's key handler casts its list's context to an unclear type named `ac` from package `b.b.a.a` just to reach `getSupportFragmentManager()`. The handler should refer to the standard support-library activity type, so readers can see what the context must be and the code stays understandable.

When `SeekListKeyListener` handles a key on a `ContactEntry` row, it casts `seekListView.getContext()` to `ac`, imported from `b.b.a.a`, then passes that object's `getSupportFragmentManager()` to `CallAction.callContact` along with `ep.contact`. The only reason for the cast is to reach the fragment manager. `FragmentActivity` from `android.support.v4.app` is the well-known type that provides `getSupportFragmentManager()`, so I cast to that and import it in place of `ac`. Nothing else about the behaviour changes: non-`ContactEntry` items are still ignored, and the handler still returns true.

The sibling UI classes, `ItemClickListener` and `ContactContextMenuListener`, make the same cast. I switch them together, including the `m` fragment-manager local variable type and the comments that say the context "must be a b.b.a.a.ac", so that no mixed references remain. The cast still throws `ClassCastException` if the list sits in a non-`FragmentActivity` context. A test should check that the key path still reaches `CallAction.callContact` with the activity's support fragment manager.